In ParcelTextHelpers, the public helpers processClearResultV1 and readBinderWrapperV1 carry a "V1" suffix. No other version exists, so the suffix implies one that doesn't. Callers should use plain names, processClearResult and readBinderWrapper, so the helper API reads cleanly.

ParcelTextHelpers exposes two @JvmStatic helpers. processClearResultV1 resets the cached caret x of one TextFieldPreparedSelection and returns the text length of the other. readBinderWrapperV1 reads a strong binder from a Parcel, wraps it through IObjectWrapper.Stub.asInterface and recycles the parcel. The "V1" suffix suggests versioning, but nothing in this object has a second version, so the suffix only adds noise. Related helper code is getting the same cleanup, with vague parameter names replaced by descriptive ones. I rename both functions and leave their signatures and bodies alone. In particular the binder stays read before the parcel is recycled, as the existing comment requires.

Because the functions are @JvmStatic, Java callers refer to the method names directly, and Kotlin callers do too. I need to search the project for every use of the old names and update it, or the build breaks. I'm not keeping deprecated aliases under the old names, because that would keep the misleading suffix alive. Tests only need to call the new names and confirm behaviour is unchanged: the returned length, the caret reset, and a parcel recycled after the read.